When the selected city has no cinemas, the cinema picker shows an empty list under a map and gives no explanation. The user cannot tell whether the page is still loading or whether nothing exists, and has no cue to try another city. For a city without cinemas, the list and the map should be hidden and the "no cinemas found" message shown in their place. The header's city button must stay usable so the user can switch cities from that screen. When the city does have cinemas, the screen should look and work as it does today.

Today the binding for activity_select_cinema_mvvm wires up three things: cinemaList, mapView and the included header. It feeds the list from the view model's adapter, gives viewModel.getStyle() to the header, and sends the header's left and right taps to the back and city callbacks. It is built with zero observed fields, and onFieldChange always returns false. So after setViewModel nothing the view model reports later can reach the views. The layout also has no view that could carry an empty message. A city with no cinemas therefore leaves the list and the map drawn and blank.

The view model already exposes the visibility I need for the list and the map, through getPageSize() and getSelectedIndex(). Those names are unclear for visibility values, but they return View constants and I will apply them as they are. The empty message already exists on the adapter as viewModel.getAdapter().message. So the job is to make the binding observe the view model and react, and to add a text view for the message.

I will register the view model as observed field 0 in setViewModel and raise the constructor's observable count to 1. In onFieldChange, a notify on field 0 for fieldId 0 (everything) or for ids 107 and 112 sets a new dirty bit, 0x4. Those two ids are probably the generated ids of the two visibility properties; I still need to confirm that against the generated id class. Then executeBindings, whenever any of the bits in 0x7 is set and viewModel is non-null, sets the list and map visibility and shows emptyText only when the list is not VISIBLE. I could have given the empty text its own flag in the view model. Deriving it from the list's visibility keeps the two from ever disagreeing, since the message is meant to fill the list's place.

Some edge cases. Because the check is "not VISIBLE", an INVISIBLE list would also show the message. I accept that because the view model only uses GONE here. A null viewModel skips the whole branch, as the existing binding code already does. The message text is bound where the adapter and header presenter are bound, not on the 0x4 path, because it does not change with the visibility. The visibility updates land in executeBindings, which probably runs on the next frame rather than synchronously, so anything waiting on them has to let the looper move.

Other pieces change too. The layout needs a TextView that maps to bindings slot 4, so the binding holds five views and IncludedLayouts grows to 5. The view model must actually notify on those property ids when the city's cinema result arrives, and that needs a look on its side. The class comment should also describe the visibility and the empty message.

The test should open the picker for a city known to have no cinemas, for example Shenzhen with code 440300. It should wait, advancing the clock a little each time, until emptyText is shown and has height. Then it should check that the text equals the no_found_cinema_list string and that cinemaList is not shown. Last, it should tap the header's right icon and expect SelectCityActivity to start for a result. That city-change check moves out of the existing pick test into this one, because this is where switching cities matters.